Three problems show up on the "my information" screens. If the user opens the camera from the avatar and then cancels, the app still uploads a photo, even though the pre-created file is empty. After a contact-details request has gone through and the landlord has dealt with it, a later edit of those details can no longer be validated. The profession screen crashes when the dashboard could not load the tenant; it should show "not specified" instead. All three should behave properly and be covered by tests.

In MyInfoFragment, onActivityResult handles PHOTO_REQUEST_TAKEPHOTO without checking the result code. A cancelled capture still goes through the Uri.parse of mCurrentPhotoPath and the image handling after it. The capture intent is given a file that already exists, so the app ends up posting an empty picture. The fix is to break out of that case unless the result is Activity.RESULT_OK. While I am there, the API 19 capture branch never sets mCurrentPhotoPath, so a successful capture on that path would fail. That branch needs to record the file URI too, and the field's comment should say so.

In UserCoordonneesFragment, the online branch of the submit hides validateInfo itself rather than validateLayout. When the next edit opens the fields again, the layout comes back but the button inside it probably stays GONE, so the user cannot validate. Hiding the layout instead keeps the button's own visibility untouched. The offline branch also falls through to the code after the snackbar, so it should return there. In ProfessionFragment, the header fills userName, userMail and the Picasso avatar from tenant before the later null check. A null tenant throws before the existing "not specified" fallback can run. Putting the header inside a tenant != null guard lets that fallback show. The progress spinner should also be hidden when the update event arrives, on either outcome.

Several of these fragments register with EventBus but never unregister. An old view can therefore still receive events after it is gone, which gets worse once the user can open screens again. I am adding onDestroyView overrides that unregister, in MyInfoFragment, UserCoordonneesFragment, ProfessionFragment and ParametreFragment. In MyInfoFragment the same override also destroys the logcat process started in afterViews, which otherwise keeps running. Separately, the updateUserParams error path in NetworkTasks posts to UserCoordonneesFragment.TAG when it should post to ParametreFragment.TAG.

For the tests in MyInfoTest, the cancelled photo is the fiddliest case. The test has to grant CAMERA and WRITE_EXTERNAL_STORAGE. It must point the public DCIM directory into external storage so that createImageFile's DCIM/Camera path is one the FileProvider serves. It also has to register a fake ResolveInfo for ACTION_IMAGE_CAPTURE so the intent resolves. Then it taps userImg, picks the first dialog item, takes the started intent and feeds back RESULT_CANCELED. To check that nothing was sent, I inspect the Volley request queue with cancelAll and a filter that records each URL and always returns false. That cancels nothing, and the test asserts that no URL contains "UpdatePictureProfile". This is simpler than adding a hook to the stub server for a negative check.

For contact details, the existing test already checks that a request is sent and left pending. I extend it to clear the pending list and then edit again. The test then waits for validate_layout to be visible and asserts that validateInfo is shown, which is exactly the case the old code got wrong. Clearing requires reaching into StubServer's private api field and its data JSON, then emptying the "pending" array of tenant "1001". Reflection is clumsy but keeps the stub's public surface unchanged. I put it in a small clearPending helper that describes it as the landlord handling the requests.

For the profession screen, the test opens "my information" and sets the tenant to null through BraratorLocataireManager, as if the dashboard had failed. It then opens row 2 and expects organiseCafValue to read Mob_not_specified. That covers both the crash and the fallback text.